Two helper classes have opaque names that tell a reader nothing. One is the click listener that opens the background picture picker; the other is the content observer that keeps the text clock current. Each also points back at its owner through a field called this$0. Code that uses them, such as the picture task runnable, is hard to follow because of this. I want both classes and their back-reference fields renamed to say what they are, with no change in behaviour.

Right now PictureTaskRunnable casts the target to CommBgPictureFeature$3 in case 3 and reads this$0 to reach the background feature. That feature then builds the picker and crop request. In case 6 it reads textClock.contentObserver as a FixTextClock$3 and registers it with the ContentResolver, but only if the observer is not null. Neither name says what the class is, so I'm renaming them by role. The listener becomes BgPictureChooseListener with a field called feature. The observer becomes FixTextClockObserver with a field called clock. I'm not moving them into their owners as nested classes, because the runnable and the owners both refer to them as types of their own. A flat rename is the smallest change that keeps every call site working.

All the references have to change together. That means the imports and casts in PictureTaskRunnable, the chooseListener field type and initialiser in CommBgPictureFeature, and the contentObserver field in FixTextClock. It also means the observer's onChange, which re-applies the 12-hour format through clock instead of this$0. Other places that mention the old names still need a look, probably including the listener's onClick. Behaviour has to stay identical. A test should check that the background feature's listener still reaches the same feature, and that a settings change still refreshes the clock through the renamed observer.